The device-group JSON configuration screen no longer builds. The shared activity base class, view-model helpers, result type, dialog and button widgets, file picker and upload model have all been reworked, and this screen still uses their old names and signatures. Sibling screens such as the device-model JSON screen and the list fragments are being updated the same way. Please bring this screen in line with the current shared APIs. Its behaviour must not change: picking and uploading the file, loading the group with retry on error, and saving or cancelling.

Right now the activity works against the old shared API. It reads its view model through `vm` and its content views through `contentBinding`. It sets up error-layout retry by assigning `retryConfigurer`. It passes the activity context into `createUploadBody`. It wires the bottom button through `setOnCancelClickListener`/`setOnConfirmClickListener`. Inside `Vm`, it builds the module with `createModule`, reports upload failures with `TypedResult.error(ErrorInfo(message = ...))`, and reads the uploaded files through the Java-style `getList()` and `setName()`. None of these match the reworked base classes and helpers. Nothing in this screen's logic is wrong; the code underneath it moved.

I'm treating this as a mechanical migration, not a redesign. The related fragments and the device-model JSON activity are getting the same treatment. There, `viewModel` becomes `getViewModel()`, `requestPage` becomes `getList`, `setMessage` becomes `setContent`, and `TypedResult.error` becomes `TypedResult.failure`. So the consistent move is to adopt the new names one for one. In this activity that means `viewModel` and `newBinding`, `invokeErrorLayoutFunction(ErrorLayoutRetryConfigurer(refreshLayout))` for retry, `setLeftClickListener`/`setRightClickListener` on `saveButton`, `obtain(IModule1::class.java)` inside the lazy module, and `TypedResult.failure` with `ErrorInfo(prompt = ...)`. I could wrap the old names in local extension shims to keep the diff small. That would leave this screen speaking a dialect the rest of the project has dropped, so I'm not doing it.

Some changes are more than renames and need care. The picker's `onError` now receives a nullable `String?`. `showMessage` wants a non-null string, so I pass `error.orEmpty()`, as the device-model screen does. A null error then shows an empty message instead of crashing. `createUploadBody` no longer takes a context. It can still return null when the file cannot be opened, and the existing null check with the "无法打开文件" message stays. The upload response is now exposed as Kotlin properties, so `files?.list?.firstOrNull()` and `file.name = fileName` replace the getter and setter calls. A null or empty list still produces a failure with a default `ErrorInfo`.

I should also confirm that the left/right listener methods still return the button, since the calls are chained. I also need to check that `ErrorLayoutRetryConfigurer` still takes the refresh layout, so retry keeps triggering `onRefresh` and `loadDevGrp`. Both facts come from the shared code, which I still need to look at. This file alone doesn't settle them.

The control flow stays as it is. `saveConfig` still reads the file from the file view, refuses when the id is empty, and otherwise passes the id to the save call. The save observer still finishes only on success. `showUploadResult` still sets the file on the view on success and shows "上传失败" otherwise. `bindGrp` still null-propagates into the three text views. Apart from the renamed factory, the error-info field and the property accesses on the upload response, I am not touching any branch in the `Vm` upload listener.

For verification, the first bar is that the module compiles against the new base classes. After that, a test or manual pass should cover several points. A picker error with a null message must not crash. An unreadable file must show the open-failure message and start no upload. A successful upload must rename the file to the picked name and make its id available to save. An empty upload response must land as a failure in `fileLiveData`. A failed group load must show the error layout, and its retry must reload through the refresh layout. Finally, the left and right buttons must still map to finish and save respectively, since a swap there would compile cleanly and only show up at runtime.